In BaseLiveFragment's refresh callback, the code that restarts live polling after a manual refresh is copied three times: once for the success path, once for network unavailable, once for failure. Each copy posts the same delayed "start live if not running" task. I want one shared piece of logic so the three paths cannot drift apart, with behaviour unchanged.

Today each of the three callbacks (the success handler, onNetworkUnavailable, onFailure) posts an identical anonymous Runnable to App.getInstance().myHandler with a delay of seconds * 1000. When it runs, the Runnable calls startLive() only if isRunning is false. All three copies are the same. That makes every edit three edits, and it is easy to change one path's delay or guard and miss the others. The two error paths also call listView.onRefreshComplete() first, and that call stays where it is. I'll move the posting into a single private method in the fragment and call it from each callback. The Runnable reads isRunning when it fires, so it still sees the current value, just as before.

This is a pure refactor, so nothing around it needs to change. A test should confirm that each of the three outcomes schedules exactly one delayed task with the same delay. It should also confirm that startLive() runs only when live polling is not already active at the moment the task fires.